The connection tracking listener no longer builds against the current connection library and Bolts. The listener interface renamed its callbacks, the message header renamed its fields, and the Bolts calls use single-letter names that no longer resolve. Tracking should keep reporting exactly what it does today: connect failures, channel breaks with the last seen error, handshake and login events, message header values, and the delayed traffic sample that a first successful connect cancels. It needs to compile and behave the same against the current APIs, because otherwise the app loses its connection diagnostics.

ConnTrackListener implements ConnListener with @Override on every callback, so each old name (onStart, onConnectFailure, onConnectionBreak, onExceptionCaught, onUserEvent) now fails to compile. The interface probably declares onStopped, onConnectFail, onChannelInactive, onError and onEvent in their place. The bodies do not need to change. onError still stores the cause in lastError and logs it. onChannelInactive still reads the current address and reports lastError, or "unknown" if none was seen. onEvent still dispatches HandshakeResultEvent and LoginResultEvent. I'll update the field comment and the inline comment so they name the new callbacks. The one mapping I want to check against the interface is onStart becoming onStopped. The sampler is scheduled from that hook, so I need to confirm it fires at the point this listener expects.

The header report reads msg.cmd, seq, version, resCode and bodyLen. The message type now exposes these as command, sequenceId, resultCode and bodyLength, while version keeps its name. sequenceId offers toLong rather than toInt. portText takes an int, so I cast the long down to int. This is an edge case: a sequence id above the int range would be truncated in the report. I'm keeping portText as the formatter for now and noting this rather than widening it.

ConnSampler uses Bolts through single-letter names: bolts.g, bolts.e, and methods a, b and c. Their meaning is unclear from the names alone, and they don't resolve any more. Reading the call sites, g.a(30000) creates a delay task. The chained a(continuation, token) continues with a cancellation token, and the other code calls the same step c, which shows the letters were never a stable guide. On the token source, b() hands out the token, a() checks whether cancellation was requested, and c() cancels. I'm mapping these to Task.delay, continueWith, CancellationTokenSource, getToken, isCancellationRequested and cancel. The public Bolts API says directly what the sampler does, and the same rename is happening in NetworkDiagnostics and RoomConnectionManager, so the code base stays consistent.

The sampler's behaviour should not move. scheduleSample still waits 30000 ms and then sends a sample for the current address with a 30_000 value. sampleOnConnect still cancels the pending schedule only if cancellation hasn't been requested yet. After that, only the first successful connect passes the sampleStarted compare-and-set and sends its own sample. The invalid-address filter and cause-text deduplication in onConnectFail stay untouched.

Other files are changing for the same library update, so I need to make sure every ConnListener implementation and every reader of the header fields is updated. I'll search for the old callback names and the old field names across the project rather than trust that this file is the last one.

A test should confirm four things. First, an error passed to onError appears as the cause in the next onChannelInactive report, and "unknown" appears when no error was seen. Second, the header report fills cmd, seq, version, rescode and body_len from the renamed fields. Third, an invalid-address failure sends nothing. Fourth, a connect before the delay fires cancels the scheduled sample, and only one first-connect sample is sent.